The `execute()` method in `NewCorrectiveActionRequestFilter` keeps the request it works on in a local variable named `parVo`. The object is a `CorrectiveActionRequestVO`, and the method ends by assigning a CAR number. The "par" name suggests a different kind of request and misleads anyone reading or searching the filter. Please rename the variable so it matches the corrective action request it really holds. The filter's behaviour must not change: the part and tool lookups, the field copying, and the dates and number it sets all stay exactly as they are.

Today `execute()` casts `getSource()` to `CorrectiveActionRequestVO` and stores it in a local named `parVo`. It only copies revision and description when the part number is non-null, not blank after trimming, and not "NA" in any case. The copy comes from `getPartInfo` when `getPartFrom()` equalsIgnoreCase "INVENTORY", and from `getToolInfo` otherwise. A null lookup result leaves the fields as they are. At the end the method sets the entry date to now, the due date from `getDueDate()`, and the number from `getNewCARNumber()`. Nothing in that logic is wrong. The only problem is the name: "par" doesn't describe a corrective action request, while the type and the `setCarNumber` call both say "CAR".

I'm renaming the local to `carVo`. That is the smallest change that lines the name up with the type and with `getNewCARNumber`. I'm not renaming the class or restructuring the method: the variable is local, so no other file can depend on it. I'll change every use inside `execute()` and nothing else. The conditions, the order of the lookups and the setters all stay exactly as they are.

Since this is a pure rename, the risk is a missed reference, and the compiler will catch that. Existing tests of this filter, if there are any, should pass unchanged. It is still worth having one that pins down the INVENTORY branch versus the tool branch, the "NA" and blank part-number skip, and that the dates and CAR number are always set, so any later edit here stays behaviour-preserving.